The sprinter form ability reads poorly. Its water- and lava-running check spells out full package paths inline for the vector, block position and fluid tag types. It also imports AbilityComponent, which the file never uses. Other ability classes have the same clutter, for example inline java.util.Optional and vector paths in the leopard heavy awakening ability, and an unused AbilityComponent import in the strain passive. This makes the code harder to read and review and out of step with the rest of the codebase. I want the classes tidied to use ordinary imports, with no change in behaviour.

SprinterFormAbility currently computes horizontal speed from the player's motion. It squares the x and z components and compares the sum against 0.0625, which is 0.25 squared. When vertical motion is zero or negative, it builds a position 0.2 below the player's feet and asks the world whether the fluid there is water or lava. It does this through fully qualified names. net.minecraft.util.math.vector.Vector3d, net.minecraft.util.math.BlockPos and net.minecraft.tags.FluidTags are written out at each use. Meanwhile the import list carries AbilityComponent, which nothing in the class references. The logic is fine. The problem is only noise, and it makes the threshold and fluid checks harder to scan.

The fix is to add imports for FluidTags, BlockPos and Vector3d and use the simple names at the call sites. I also drop the unused AbilityComponent import. Before adding each import I need to confirm that no other type with the same simple name is already imported in this file. A clash would force me to keep a qualified name there. I could leave the qualified names alone and only delete the dead import, but that would leave the file inconsistent with the rest of its own imports. A wildcard import would hide which Minecraft types the ability depends on, so explicit imports are the better choice.

The same cleanup applies elsewhere. LeopardAwakeningHeavyAbility's performSoruDash writes out the vector type for lookVec, dashVec and the left and right perpendicular vectors. The down-dash vector is written the same way. Its awakening check uses java.util.Optional inline. Both get imports. StrainPassive imports AbilityComponent without using it, so that import goes. Other files probably have similar leftovers and are worth a sweep. Each one still needs checking that removing or adding an import does not break compilation.

No behaviour should move. The 0.0625 comparison, the 0.2 offset below the feet, the motion.field_72448_b <= 0.0 guard and the choice of fluid tags all stay exactly as they are. The same goes for the dash magnitudes in the leopard ability. The main verification is that the project compiles cleanly. Beyond that, an existing or simple test of surface running should still show the same results. A player moving horizontally faster than 0.25 and not rising over water or lava should stay on the surface. Slower movement, or upward motion, should not trigger it.